The test helpers that tap or swipe a view through the window can fire touches at a view that is hidden, has no size or sits off screen. Such a test can then pass while no user could do the same. These helpers should refuse, the way other test helpers already do, so tests only act on what a person could actually touch.

Touches.tapAt and Touches.swipeLeft work out where the target sits with getLocationInWindow and hand the resulting coordinates to touch. Neither one asks first whether the target can really be touched. Elsewhere in the tests, the tap helpers in the journey, feedback and carpool tests and the Bluetooth flip all go through Screens.touch instead of dispatching by hand. These two are the odd ones out, so a hidden or zero-sized view gets a touch into empty window space, and the failure shows up later, if it shows up at all.

The fix is to call Screens.checkTappable(target) at the start of each method, before any coordinates are computed. I am not adding a separate visibility test here, because that would copy whatever rule Screens already holds and could drift away from it. Other helpers are moving to Screens.touch, and I still need to check whether Touches should delegate the same way. A test should show that tapAt on a GONE view fails straight away, while a shown view with a size still gets tapped.